The delivery option screen's navigation callback is named navigateToLocationSelectionWith, which trails off and takes no arguments, so it reads as unfinished. It should have a clear name that says what it does, so the host activity's contract with the fragment is easy to read and implement.

Right now DeliveryOptionFragment declares a NavigationListener interface with a single method, navigateToLocationSelectionWith(). When the user picks the location option, the fragment clears the stored coordinates through updateUserLocation(null, null) and then calls that method on the listener if one is present. HomeActivity implements it by navigating to the location selection fragment with default arguments. The "With" suffix hints at parameters that are never passed, which misleads readers. I'll rename the method to navigateToLocationSelection. This is a pure rename, so the interface, the call site, and HomeActivity's override must change together, or the build breaks. It's worth checking the project for any other implementer of NavigationListener, because each one needs the same rename.

I'm also cleaning up similarly unclear names in nearby files while I'm here. In PickupTimeFragment, sharedWithMe becomes packageTimeSlots. In CheckoutSubscriptionDetailsFragment, the lambda parameter it1 becomes message, and observerPlacingOrderStatus becomes observePlacingOrderStatus. None of these renames changes behaviour. No new test is needed beyond confirming that the project compiles and that tapping the location option still opens location selection.